The tune wheel has two problems. Tick labels are offset by a fixed amount, so numbers with more or fewer digits sit off-centre under their long tick. Changing the minimum or maximum recentres the current value with a formula that can fall outside the new range; for example, min 20 and max 30 give 35. Labels should centre on their ticks, and the recentred value should always stay within the bounds.

In onDraw, each long tick where mValue - i is at least mMinValue gets a label showing mValue - i. Its x position is leftOffset minus pivotLength * hmax / 2, so the shift is the same for "5" and for "150". Here hmax seems to act as a rough per-character width. The fix I want is to use the length of the label string itself in place of pivotLength, so each label moves left by half its estimated width. That is only an estimate, not a measured text width, but it matches how hmax is already used. The vertical position stays as it is.

Both setMaxValue and setMinValue assign mValue = mMaxValue / 2 + mMinValue directly. That sum can exceed mMaxValue. It can also land outside the range depending on the order the setters are called, because the other bound may still hold an old value. Rather than copying clamping logic into both setters, I'll route them through setValue, which probably already keeps values in range; I need to check that it does. I also need to check that it doesn't redraw or notify the listener, because the comment promises that neither setter does either, and the comment should say the result is kept within the bounds. A test should cover min 20 with max 280 (expecting 160) and min 20 with max 30 (expecting a value no greater than 30).